In the Bluetooth discovery code, the helper that checks whether a found device's address is already in the device list is named as if it reports a new device. It actually returns true when the address is already listed, so call sites read backwards and invite mistakes. Give it a name that matches its behaviour, without changing how discovery works.

The helper walks `deviceList`, compares each entry's `getAddress()` with the incoming device's address, and returns true on the first match. That means it answers "is this already listed?" The Chinese comment above it says the same thing. Yet it is called `isNewDevice`, and its local variable is `newDevice`. The discovery receiver for `ACTION_FOUND` calls `!isNewDevice(device)` before adding, and that reads like "skip new devices" even though the logic is correct. The inline comment there has to explain the inversion. I am renaming it to `isListedDevice`, with the local renamed to `listed`. Inverting the return value instead would touch the logic and risk a behaviour change. A rename keeps the loop, the `break` and the true/false results exactly as they are.

The only other edits are the call site in the receiver and its explanatory comment, which names the helper. The helper is private, so no other file should reference it, though I will search the project to confirm. A test should check that a named device found twice with the same address ends up in `deviceList` once. It should also check that a device with an empty name is still skipped.